The SOAP endpoint classes, such as SetNewDeliveryAddress and its redirection, profile and user siblings, still log through the old logging.Logger2 facade. The rest of the app is moving to the project's own logging utility. All endpoints should log through that shared utility so that tags, levels and output behave the same everywhere. The messages, tags and request behaviour themselves should stay the same.

Today SetNewDeliveryAddress calls Logger2.tag("SetNewDeliveryAddress") in three places. The constructor emits an info line, requestAsync() emits a debug line before handing a ReturnRequestTask to the executor, and the request-building code passes a tagged logger into ErrorReporter.logRequest, whose return value becomes the third argument to generatePartnerCredentialType. The sibling endpoints follow the same pattern, GetNewDeliveryDocument, SendNewDeliveryDocument, SetPreferenceAddress, SendPassword and SendRegistrationKey among them, so the migration has to cover all of them together rather than one class.

The switch is mechanical. I import LogTree from com.lanlalix.navigator.utils, drop the logging.Logger2 import and swap each Logger2.tag call for LogTree.tag. I keep tag strings, levels and message text unchanged so existing log filtering still works. I am not adding a wrapper or alias over Logger2, because that would keep the old dependency alive. The delicate part is ErrorReporter.logRequest. It receives the tagged logger as a parameter, so whatever LogTree.tag returns has to be acceptable there. That signature still needs a look, and may need adjusting alongside, in both util.ErrorReporter and errors.ErrorReporter. The request body and the credential values must not change. A test should confirm that each endpoint still builds the same credentials and request, and that the expected tagged entries reach the new logger.